In the move-in date picker callback of the bottom inline lead form, the string built from the picked date is held in a variable called strMonth, although it holds a full month/day/year date and not a month. The name misleads anyone reading or changing the date handling. Rename it so it says what it holds. Behaviour must not change.

In BottomInlineLeadFormFragment's date picker callback, strMonth holds the result of formatting the date_format resource with month + 1, day and year. It is then reparsed with MOVE_IN_DATE_OUTPUT_FORMAT and reformatted with MOVE_IN_DATE_FORMAT. If the parse fails, it is shown as-is in mMoveInDate. So strMonth is really the picked date as text, and the name suggests only a month. I'll call it pickedDate. That describes its role before conversion and sets it apart from moveDate, which is the converted value.

TopInlineLeadFormFragment has the same callback, using a vague temp, and I'll give it the same pickedDate name so the two forms match. That file reuses temp for the message body with options, which I'll rename to messageWithOptions. The rename is local to each lambda, so nothing else needs to change. No test is needed beyond checking that the picked date still shows as before, including the fallback when the parse fails.